When the backup socket receives a text frame that is not valid JSON or has an unexpected shape, parsing it throws and breaks incoming message handling. Such malformed frames should be logged and ignored, and later frames should keep being processed normally.

Right now the listener's message handler, inside a posted block, logs the text and then switches directly on text.toEventIn(). Ping gets a Pong reply, and any other event goes through toPublicEventIn() to the observers, with null mappings dropped. The conversion probably builds a JSONObject from the text, so a malformed or partial frame throws JSONException. Nothing catches it, and the exception escapes from the posted work. That likely crashes the handler thread or stops later frames from being delivered.

I'll wrap only the toEventIn() call in a try. On JSONException I log the message at debug level and return@post, so the frame is dropped just like an event that maps to null. I'm keeping the catch narrow instead of catching Exception so that real bugs elsewhere still show up. The Ping handling and the Ready/Event transitions don't need to change. A test should send a non-JSON frame and then a valid one, and check that the first produces no event and no Pong while the second is still delivered.